Tests that open an album's detail view, or its comment, like or message lists, fail in their own local database. The user table the splash normally creates at startup is missing there, and those screens join against it. The test setup should create it. The social test's new check that a profile album opens its detail depends on this.

At present `cacheTables` in the explore test clears the `DbDictManager` singleton through reflection. It then syncs the cache tables from the asset db.json, which mirrors only the splash's cache cleanup. The splash's init task also creates the user table user_mstr. The album detail, comment, like and message lists join against that table, so once a test opens a detail screen its queries probably fail on the missing table. The new profile-to-detail check in the social test is one such case.

The setup should reproduce what the init task does, not hand-write the table schema. Constructing a `UserCache` creates user_mstr as a side effect, so I'll build one and discard it. This keeps the schema in one place. I should double-check that its constructor touches the same local database the dictionary manager just opened. A test should confirm that the opened detail shows both the album name and the owner's name, which come through the join.